This adapter still uses names that don't match the rest of the codebase. Its row-type override is called getViewType rather than the standard RecyclerView name, and it formats contact numbers through the old shared helper class, which is being renamed across the app. The adapter should use the standard names and the renamed helper so it stays consistent and keeps compiling. The group-creation list should look and behave exactly as it does now.

The adapter builds its items with a placeholder string at index 0, followed by the contacts, so an empty contact list gives only the add row. Its view-type method returns the add-row type for position 0, and that has to stay in step with where setContacts puts the marker. The method is named getViewType, but RecyclerView's hook is getItemViewType. I need to check what ArrayRecyclerAdapter declares. I'll rename the override to getItemViewType and keep @Override, so the compiler confirms it really overrides the base method. The comment in setContacts names the method, so I'll update it too, or it will point at something that no longer exists.

The other change is the helper. Contact-number formatting moves from ViewBindings to GroupTitleBinder. The sibling validate-contacts adapter, the dialogs and the image viewer switch their references the same way. Here I only change the import and the call inside the bind code. The title and subtitle logic stays as it is: an empty display name falls back to the formatted number, and the subtitle is hidden for valid input so the number isn't shown twice. Tests should check that position 0 gives the add type and later positions give the contact type. They should also check that an empty list gives one item, and that a nameless contact's title is the formatted number from the renamed helper.